LabelProvider builds its kind-0 state through an unclear call, Q.d_2.J with the argument S_2.I, and its class comment repeats that name. Readers cannot tell what it does. The call and the doc should say plainly that a mutable state holding the text is created.

Right now, kind 0 in LabelProvider takes the text, falls back to an empty string when it is null, and passes it to Q.d_2.J along with S_2.I. The second argument is probably a structural-equality policy, so the call most likely amounts to a default mutableStateOf. Every other kind returns the text as is, including null. The class comment names Q.d_2.J, which tells a reader nothing. Other code is already moving from Q.d_2.V to Composables.updateChangedFlags. So I route this call through a readable wrapper too, Composables.mutableStateOf, and drop the Q.S_2 import. That is better than keeping the odd name and explaining it in comments.

I still need to check that the wrapper's default policy really is the same as S_2.I. If it is not, state updates would behave differently. The null-to-empty fallback and the pass-through for the default kinds stay as they are. I also update the class comment so it says "mutable state". A test should check that kind 0 gives a state whose value is the text, or "" when the text is null, and that other kinds return the raw text or null.